Three things go wrong in the hidden-videos list, which mixes video rows with native ads. Tapping a video after the interstitial closes opens the player at the wrong video instead of the one tapped. Some Facebook native ad slots stay on the loading shimmer and never fill. Once they scroll past, earlier slots that were never requested cannot load either. Selecting every hidden video by hand never switches the toolbar to its all-selected icon. The player should start on the tapped video, every ad slot should load once, and the select-all state should reflect all videos being chosen.

When the interstitial closes, onAdClose starts the player with the tapped item's path from finalHideVideoDataList, which is the mixed list the adapter binds. It also passes "videoDataList" as media_dataList, but the "position" extra is the itemPosition field. That field starts at -1, and nothing ties it to the adapter position the callback receives. The player indexes into media_dataList, which probably holds only videos, so even the adapter position would be wrong once ads sit between rows. The right value is the tapped Model_Media's index inside media_dataList, which I can get by looking that same object up with indexOf. Because it is the same instance, identity equality works even if Model_Media doesn't override equals. If the same object appeared twice, indexOf would return the first match, which seems acceptable.

The Facebook ad binding only calls loadAd when the slot's position is greater than this.adPosition, the highest position requested so far. If slots bind out of order, or the list changes and positions shift, a NativeAd whose position is not above that high-water mark is never requested and keeps its shimmer. Keeping a running maximum can't express "this particular ad was already requested", so I'll track the NativeAd instances themselves in a HashSet. Set.add returning true gives a single check-and-record step, and rebinding the same ad after scrolling back still skips the load. I'll keep assigning this.adPosition in case something else reads it; that still needs a look. The set is never cleared, which is fine as long as ad objects live with the adapter.

The selection handler compares the selected count with finalHideVideoDataList.size(). Since that list includes ad entries, the count can't match once ads are present, so the select-all icon never appears. Comparing against media_dataList, the videos-only list, fixes that. A test should check that the player position matches the tapped video with ads interleaved, that each ad loads exactly once regardless of bind order, and that selecting every video shows the select-all icon.